The team standings view loads club crests through an image helper that lives in the network core module. That couples a UI component to networking code. Crest images should come from the shared image-loading module so image handling lives in one place and behaves consistently across views.

Today TeamStandingView sets optaCrestIv by calling the loadImage extension imported from com.cysanix.network.core, passing team.imageUrls?.default(). Image loading is being consolidated into a dedicated image module, so this view should call that module's ImageView extension, loadUrl from com.cysanix.image, instead. I swap the import and the single call site; nothing else in the binding logic changes, and the movement indicator and NetworkClient usage stay as they are. I could keep a thin delegating loadImage in network core, but that keeps the dependency alive and hides where loading really happens.

The URL can be null when imageUrls is missing or has no default, so I need to check that loadUrl accepts a nullable argument and what it shows for null, ideally a blank or placeholder crest like before. This module's build file probably needs a dependency on the image module. Other callers of the old helper still need a look. A test should pin that binding a team sets the crest from the default URL and that a null URL does not crash.